Each activity injects itself through its own per-screen method on the AppInjector object, such as injectParkingReview or injectPotentialIssuesActivity. Some screens call these on the object and some on AppInjector.instance. Every new screen needs another bespoke method. Screens should instead inject through one shared, uniform injection entry point.

Today ParkingReviewActivity calls AppInjector.injectParkingReview(this) in onCreate, right after super.onCreate and before it sets the layout and builds the view and presenter. Its sibling activities make the same kind of call with their own names, though PotentialIssuesActivity, TransactionHistoryActivity and ParkingPhotoHelpActivity make it after setting the layout. Some, like PotentialIssuesActivity and TransactionHistoryActivity, go through AppInjector.instance. This scatters many one-off methods across the injector. I want every activity to call Injector.inject(this) from co.welnonia.android.runtime. That call probably resolves the right injection for the activity type at runtime, so adding a screen does not mean adding a method.

The main thing to preserve is ordering. The call has to stay where the old one sat, because presenterFactory and the other @Inject fields are read right after it. If the new injector cannot resolve an activity, that should fail loudly rather than leave lateinit fields unset. A test should launch each screen and check that its injected fields are set before the presenter is created. Once no caller uses the old per-screen methods, they probably can go.